Scanning an event code is supposed to fetch that event and its resources for the signed-in user, but the requests are built around a "token" that the endpoints do not use. The event endpoints take the event matricule and the user's id in the URL, and logout identifies the user by id too. Because the values are named and ordered around a token, the wrong value can end up in each URL slot, so fetch, refresh, resource download and logout can act on the wrong event or user. Each request should carry the matricule and user id exactly where the server expects them.

Right now the request methods in Server take a token as their first argument. logout passes it after the fixed "epassKey" string. getEventByMatricule and refreshEventByMatricule call getEventByMat(token, matricule), and getEventResByMatricule calls getEventResByMat(token, matricule). On the interface side, getEventResByMat binds its first argument to the matriculeEvent path segment and its second to idUser, in a URL of the form event_files_mat/mat/{matriculeEvent}/id_user/{idUser}. So whatever the caller passes as the token goes into the mat slot, and the matricule goes into the id_user slot. That is backwards. getEventByMat probably has the same shape, though I still need to confirm its annotations.

The fix is to make the Server methods talk in the server's own terms. getEventByMatricule and refreshEventByMatricule become (matricule, idUser, adapter). getEventResByMatricule becomes (matricule, idEvent, idUser). logout takes idUser. Each event method then passes matricule first and idUser second, matching the path order. I also want to give getEventResByMat readable parameter names, matricule_event and idUser, so the mapping can be checked at a glance. I considered keeping the old Server signatures and only swapping the arguments inside each method. I rejected that because the value is not a token at all, and a parameter still called token would invite the same mistake again. The old comment about the key going before the token also goes, since it describes a distinction that no longer exists.

Because the positional order of the public methods changes, every caller must be updated. The activities that scan a code, refresh an event, download resources and log out need to pass the matricule and the stored user id, not whatever they pass today. Java will not catch a swap between two String parameters, so I have to read each call site. getEventResByMatricule is the easiest to get wrong, because idEvent now sits between the two strings. The callbacks inside these methods probably use matricule or idEvent. In getEventByMatricule and refreshEventByMatricule the new matricule parameter is no longer declared final, so I need to check whether the anonymous Callback bodies reference it and whether the project's Java level allows that without final.

logout's interface method should take the key and then a user id. I still need to check its @Field or @Path names to be sure idUser lands where the server reads it. The dialog text and the enqueue and toast behaviour stay as they are.

A test should run these calls against a mock server and check the recorded request. The mat segment should hold the matricule and the id_user segment should hold the user id, for both event fetch and resource fetch. The logout body or path should carry the user id. The test should also confirm that refresh hits the same URL as the initial fetch.